When a search engine is saved with a name or address that the preferences reject, the editor only turns on a generic error state. The user is not told what is wrong, even though the validation already produces a specific message. The editor should show that message, and clear it when a later save succeeds.

Saving an engine, and other changes made from the engine list and the quick engine menu, also hand back a complete preferences object. That object is probably built from an older snapshot and can overwrite unrelated settings that changed in the meantime. These callers should instead describe a change to apply to the current preferences.

Today the editor's error state is a `MutableState<Boolean>`. `SearchEngineEditorFields` passes it into the field renderer (`BrowserUiLambda` with kind 13). `SaveSearchEngineAction` sets it to true when `validateSearchEngineName` returns anything non-null, and otherwise sets it to false and calls `onSave`. The validator's actual text is thrown away. On the preferences side, `SearchEngineSaveButton`, `QuickSearchEngineMenu` and `SearchEngineList` all take an `onPreference: (Preferences) -> Unit`. The generated callbacks cast whatever they receive to `Preferences` and pass the whole object up. That whole object was derived from the `prefs` or `preferences` value captured when the composable last ran. If something else changed the preferences since then, pushing the full object back probably loses that change.

For the error, I will widen the state to `MutableState<String?>`. Null means no error, and a string is the message to show. The save action stores the validator's result directly and calls `onSave` only when it is null, so a successful save also clears an earlier message. `showSettingPanel` starts the saveable state as `null` instead of `false`. It stays keyed on `engine.id`, so switching engines still resets it. I still need to check that the kind-13 field renderer reads the adapter as a nullable string and displays it, rather than treating it as a flag.

For the preferences, I don't want to fix staleness by re-reading preferences inside each callback. Instead, the editor's save button passes back just the edited `SearchProvider` through `onSave`. The dialog turns that into an update function, `(Preferences) -> Preferences`, and hands it to `onPreference`. Whoever owns the preferences then applies it to the current value. The same function-typed `onPreference` goes through `QuickSearchEngineMenu` and `SearchEngineList`. Their `Callback` adapters now cast the incoming value to the function type. That cast is unchecked, so I have to confirm that `ScreenContentLambda` and `SearchSettingsLambda` really emit update functions and not plain `Preferences`. Otherwise this fails at runtime at the cast, not later when the function is invoked. `showSearchEngineDialog` and `showSearchEngineSwitcher` change signature to match. Every caller above them has to supply the function-accepting form, and that still needs a look.

There are some edge cases. A failed save must leave the dialog open with the message shown, and must not call `onSave`. A successful save must set the state to null before `onSave` runs, so the list reappears clean. The dialog relies on the preference update being applied before `editingId` is cleared. The update function only queues the change, so I should check the new engine still shows up in the list right away. An engine that is new, meaning not yet in `customSearchEngines`, has to be added rather than replaced by the updater.

Tests should cover several things. Invalid input stores exactly the validator's string and does not invoke `onSave`. A valid second attempt clears the stored error and invokes `onSave` with the trimmed name and address. The update function passed to `onPreference` keeps unrelated fields of whatever preferences it is applied to, not the snapshot. The engine list and quick menu forward functions that apply cleanly.